The video-call notification bar in the team message screen never appears for incoming team video calls. The "show" broadcast's target does not match the team's own id, so the bar stays hidden. It should appear whenever the call targets this screen's session. A missing target must not crash the screen.

When the receiver gets "team_vidyo_action_show", it stores the "vData" bundle. It then shows notifyBarPanel only when the bundle's "target" string equals team.getId(). The sender probably puts the session account in "target", not the team id, so the comparison fails and the bar never shows. If "target" is absent, the code as written throws a NullPointerException, because it calls equals on a null string. I will compare against sessionAccount, the identifier this fragment already uses for its conversation. I will call equals on sessionAccount rather than on the extra, so a missing "target" simply leaves the bar hidden. I still need to confirm that sessionAccount is set before the receiver is registered, and which value the sender actually writes.

The cancel path, which matches "cancelId" against the kept "globId", stays the same. I will update the comment to say "this team's session". A test should check three cases. A show broadcast whose target equals sessionAccount makes the bar visible. One carrying a different team's id or another target leaves it hidden. One with no target does not crash.